Opening the in-app web screen can fail when the screen's content is passed directly into setBaseContent. WebActivity should display its page, title, full-screen mode and feedback bridge exactly as before, but through a path the Compose runtime can reliably invoke.

Right now WebActivity builds a WebScreenContent from the intent extras and hands that instance straight to setBaseContent as its content. WebScreenContent is a class that implements the composable function type, taking the inner padding. The compiled composable lambda expects an invoke with a specific signature that such a class does not bridge to. So calling it where a composable lambda is expected probably breaks at runtime rather than at compile time. The related debug screen also moves off composableLambdaInstance, so that area is being cleaned up together.

The smallest fix is to keep building the instance once with the same url, title, fullScreen, feedbackSubmitBridge and activity, and pass a real composable lambda that forwards innerPadding to it. Rewriting WebScreenContent as a plain composable function would touch more code. I also want a comment explaining why the wrapper exists, so nobody inlines it again. The back-press callback stays as it is. A test should pin down that the activity launches and renders the web screen with padding applied.